The account status screen builds its layout with sizing calls on the compose layout package that go by single-letter names such as c, d, k and b. Nobody reading the composable can tell which call fills the width, which fills the height, which sets a fixed height and which sets a square size without looking each one up. The same opaque calls appear in other composables as well. I want these sizing calls written with names that say what they do. The rendered layout must stay exactly as it is, so this is purely about readability and safer future edits.

In AccountStatusContent the outer box modifier is the incoming $modifier passed through layout.b.c with a fraction of 1.0f, then chained with the layout.b.b value, then given $backgroundColor. Next, the concave navigation background gets layout.b.d applied on top of layout.b.c on EmptyModifier, using DesignTokens2.navigationBackgroundHeight, and is aligned to BottomCenter. Finally the icon gets layout.b.k with DesignTokens2.iconSize. Reading the arguments, b.c with a fraction behaves as fill-max-width, the b.b value as fill-max-height, b.d with a dimension as a fixed height, and b.k with a dimension as a square size. The cause of the confusion is that these calls carry no meaning in their names, and one letter can mean different things. Elsewhere, layout.b.c appears as a bare FillElement value where it means fill-max-size, while the call form with a fraction means fill-max-width.

So I am mapping each usage by its form and arguments, not by its letter. The calls that take a fraction become SizeKt.fillMaxWidth, the b.b value becomes Sizes.fillMaxHeight, b.d becomes Sizes.height, and b.k becomes Sizes.size. I also need to confirm that the Sizes helpers resolve and match what the old calls did. I am keeping every argument as it is: the 1.0f fraction, the design tokens, and the modifier order. For the outer box that means fill width, then fill height, then background. If I reordered the modifiers, the area the background covers could change, so I am not restructuring anything. A plain rename keeps the emitted layout identical. Wrapping these in new project-level helpers would hide the same meaning behind one more layer, so I am not doing that.

The file needs an import for SizeKt. The same substitution applies in ManageAccountComposables, ComposeScreenLambda3 and SlotRouter, including the two places where the bare value means fill-max-size: the verticalScroll receiver and the FillElement handed to the background. Other composables probably still use the letter calls. I still need to search for every remaining reference to the layout.b helpers and convert each one by its form, taking particular care not to turn a bare c value into fillMaxWidth.

A test should pin down that nothing visual changes. The box should span the full width and height with the background color behind it. The navigation background should be full width, exactly navigationBackgroundHeight tall, and aligned to the bottom center. The icon should measure iconSize by iconSize. A screenshot test or layout-bounds assertions on this screen, and on the other touched screens, taken before and after the change should match exactly.